The schedule-date and text helpers are called under different names in different screens: the regular-payment create screen, the regular-transfer screen and the template model each call their own variant. The same schedule type could therefore get different default dates. One shared helper should be used everywhere.

When the user has touched the type spinner, the create fragment resets scheduleDate with DateUtils.getDateForScheduleType(itemSelected, RegularTemplateModel.getDstDateDefault(itemSelected)). RegularTransferFragment does the same step through DateUtils.adjustDate. getDstDateDefault itself calls DateUtils.addPeriod before clamping with checkMaxDay28 and subtracting four minutes. I'm pointing all three at DateUtils.roundDate, so one function decides the schedule date. The weekly label ("EEEE HH:mm") moves from capitalizeFirst to StringFormatter.capitalize. The other call sites get the same treatment: card-number formatting, balance fractions and genitive month names.

The risk is that the fragments now apply roundDate to a value that getDstDateDefault already built with roundDate. That value was then clamped and moved four minutes earlier. I need to check that a second pass doesn't undo the clamp or the offset. A test should fix the default for each schedule type, including a date that lands on the 28th. It should also check that the weekday label's first letter is still uppercase.